The authorization screen no longer fits the reworked SDK core. The base activity, the step-recording context, the shared constants, the loading view, the avatar loader and the auth presenter/view types have all been reorganized. This screen still uses their old names and packages, so the module does not build. The sibling screens (edit user info, agreement, country picker, clip picture) are being moved over at the same time. Bring the authorization screen in line too, with no change in behaviour: the same avatar handling, the same upload choices, and the same step codes recorded and reported.

Aty_Auth extends BaseActivity and implements AuthView. Today it overrides initViews and initListeners as base-class hooks. It records steps through eventRecorder.record and flushes them with eventRecorder.report in onDestroy. It builds the local avatar path from SdkConstants.imageDir. It drives LoadingView through setMessage and setVisible, and hands uploads to presenter.submit. Its imports still point at the contract and presenter packages for AuthView and AuthPresenter. None of these names match the reworked core, and that mismatch is the whole problem.

The base class now asks for a preInit hook and an initView hook, and it no longer declares initListeners. The other screens show the pattern: an empty preInit, initViews renamed to initView, and initListeners kept as an ordinary protected method that initView calls at its end. I do the same here. Aty_Auth needs nothing before layout inflation, so preInit stays empty. initListeners loses its @Override. It is currently empty, but calling it from initView, after presenter creation and populateViews, keeps the structure the same as the siblings. If I left out the call and the method later gained content, that content would silently never run. The base class probably no longer calls it on its own, and that still needs a check.

The step recorder has become sdkContext, with addStep and upload, matching FaceDetectCallback and Aty_EditUserinfo. The codes stay exactly as they are: "010" for edit, "012" for set mail, "011" for auth. upload stays in onDestroy, before the bitmap is recycled. The interface and presenter now live under the callback and login packages. The presenter's submit becomes uploadFace with the same four arguments, so each branch of btnAuth only changes the method name. A fresh photo still takes precedence. A non-empty avatar URL is sent without a file. The fallback still passes the file even if it does not exist. AvatarLoader's entry point is now load, which this screen already calls. On LoadingView, showTitle replaces setMessage and dismissAfterDelay replaces setVisible with the same (activity, flag) arguments. That name reads oddly for something that must also show the view when the flag is true, so I want to confirm it handles both directions before relying on it.

The path constant needs the most care. imageDir is gone and SDK_DIR replaces it, the same move Aty_EditUserinfo makes. The populateViews comment warns that the <phone>.JPEG path is rebuilt in populateViews, btnAuth and onActivityResult. All of them must switch together, and they must also agree with the edit screen, which writes the file that this screen reads after onActivityResult. FaceDetectCallback now also puts face.bin under SDK_DIR. The avatar files are named after phone numbers, so they should not collide with it. The comment itself still says imageDir and should get a look. AvatarLoader's disk cache moves to IMAGE_CACHE_DIR, which is a separate directory and is not touched here.

I prefer renaming at each call site over adding compatibility shims in the base class or in SdkConstants. The other screens are being migrated the same way, and keeping old aliases would leave two names for one thing. A helper for the avatar path would be tidier, but it would widen this change beyond the migration.

A test should confirm that the module builds. It should check that all three avatar path constructions resolve to the same file the edit screen writes, that initListeners runs once per initView, and that steps 010, 011 and 012 are recorded and uploaded on destroy. It should also cover each uploadFace branch: photo taken with the file present, URL present, and neither.